The traffic speed row reads its speed and unit through the fields `first` and `second` on the pair it gets from the traffic state. The Kotlin screens hand it a standard Kotlin `Pair`, which exposes those values through getters. The row should read that pair correctly so the success screen shows the live speed and unit.

The row in TrafficSpeedKt takes the current value of trafficState. It casts `pair.first` to a Number and turns its long value into the speed text. It casts `pair2.second` to a String for the unit. A null pair falls back to "0.0" and "Mb/s". The new wrappers in `widget` and `serverlist` pass a `State<Pair<Long, String>?>`, cast through to the runtime State type. That is a Kotlin Pair, and from Java its components are reached through `getFirst()` and `getSecond()`, not public fields. I probably also need to check what the `Pair` import in this file resolves to, so that it is kotlin.Pair.

The least invasive fix is to switch both reads to the getters and keep the null fallbacks and casts as they are. I would not convert the value into some other pair type at the call site. A test should set a state holding a pair such as 12 and "Kb/s" and check that "12" and "Kb/s" render. It should also check that a null value still shows "0.0" and "Mb/s".